The image pager screen carries leftover noise that the IDE flags: a fully qualified ad view type on a bound field and explicit casts on view lookups that are no longer needed. It should read cleanly like the rest of the app, with no change in behaviour.

The activity declares its ButterKnife-bound banner as com.google.android.gms.ads.AdView written out in full. In the pager adapter, it casts the results of imageLayout.findViewById to TouchImageView and ProgressBar. With a compile SDK where findViewById is generic, the return type comes from the assignment target, so those casts are redundant. The same cleanup is going through the grid adapters and the list and video activities, where I'm also dropping casts and inlining single-use locals.

I'll keep the explicit local types rather than switching to anything looser, so the view classes stay visible to readers. Using the simple AdView name depends on an import of com.google.android.gms.ads.AdView, which I still need to check. It must not clash with any other AdView class in scope, or the @BindView(R.id.adView) field could bind to the wrong type. Behaviour should not change. A build plus a quick run should confirm that the pager still shows images with the progress bar and that the banner binds without a ClassCastException.